The generated bindings call many differently named helpers for the same view attributes. Visibility with old/new values goes through bindLoading, bindView, setVisible or bindViewAttributes, and messages go through bindBanner or bindTextArgs. The shared view adapters should be consolidated into one consistent set of attribute adapters that every binding calls by the same names, so behaviour stays uniform.

In this binding class, the status message observable goes to the root view through ViewBindingAdapters.bindBanner. The loading state goes to progressIndicator through bindLoading, which gets the previous loading value, five nulls, the new value and five more nulls. The comment says the previous value is stored after the call, so the adapter can react to the transition. The new ViewBindingAdapters object in package binding exposes bindViewState with exactly that shape: six old values, then six new ones for visible, invisibleMode, fade, the two latencies and focus. So I can point the call there without changing any arguments and keep the old-value-then-new-value order. The message call becomes showMessage, which the order details binding also uses for its snackbar event. I still need to check that showMessage accepts this message type.

This file also needs an import of binding.ViewBindingAdapters, because the object now lives in a different package. The order details, promo code and pollution day bindings change the same way. A test should check two things. First, the indicator's visibility follows the loading state. Second, a repeated identical value changes nothing, since bindViewState returns early when visible and invisibleMode are unchanged.